Several Robolectric tests simulate Firebase delivering a data push to the app's messaging service. Each one repeats this by hand: some have private helpers, another inlines it. The shared test kit should provide this step so every push-driven test delivers a push the same way.

Right now PushJobsTest and NotificationActionsTest each have a private deliver helper that calls Robolectric.setupService on OGFirebaseMessagingService and feeds handleIntent a com.google.android.c2dm.intent.RECEIVE Intent, with each map entry put in as a string extra. DevicePolicyEnforcedEmailTest writes the same thing inline. These copies can drift apart. The kit already holds shared steps such as signIn, launch and startedActivity, so a push-delivery function belongs there too, written once with the same behaviour.

I'll add deliverPush(data: Map<String, String>) to AppTestKit, with the same body and the same comment as the helper it replaces. Then I'll switch the three test classes to call it and drop their now-unused imports of Intent, OGFirebaseMessagingService and Robolectric where that applies. The function takes only a map, so it covers both alice and bob pushes, since the user id is a field in the map. The existing tests already check delivery by waiting for the notifications, and they should pass unchanged.